The float version of the dp-to-px helper adds half a pixel to every result. Code that needs a float pixel value, such as sizes, offsets or drawing coordinates, is therefore always shifted by 0.5px. The helper should return the exact scaled value. The PK room view's container and barrage margins and heights must keep the same whole-pixel sizes as today, so the expanded and collapsed layouts don't shift visually.

Today `Float.dpToPx()` returns `this * density + 0.5f`. That bias only makes sense as a rounding trick for a later `.toInt()`, and it corrupts any caller that keeps the float. The `Int` overload does its rounding internally and returns an `Int`, so it is fine. In `AudioRoomPkNewView` the container height (276.6dp when `isPk`), the 4.5dp left and right margins, and the barrage container's 111.5dp top margin all go through the float helper with `.toInt()`. Once I drop the bias from the helper, plain `.toInt()` would truncate, and these values could lose a pixel. So at these call sites I'm switching to `roundToInt()`, which needs the `kotlin.math.roundToInt` import.

For positive inputs, `roundToInt()` matches the old add-half-then-truncate result, including exact .5 ties, which round up in both cases. I'm choosing it over keeping the bias or adding `+ 0.5f` at each call site because it states the intent and leaves the helper exact. The `Int` paths such as `144.dpToPx()` and `120.dpToPx()` are untouched. Every other caller of the float helper in the project still needs a look. Ones that truncate with `.toInt()` probably want `roundToInt()` too. Ones that use the float directly simply lose the half-pixel offset, which may change visuals slightly. A test should check that `Float.dpToPx()` equals `dp * density` exactly. It should also check that the rounded layout values equal the old `+0.5`-then-truncate values across several densities.